The pre-cancellation continue action, and several sibling action and gesture classes, refer to the Material3 bottom sheet state by the unclear type name `jb`. That makes the code hard to read and maintain. The sheet state should be referred to by its real Material3 type name everywhere.

APPreCancellationContinueAction holds a `sheetState` field and takes it as a constructor parameter. Both are typed as `androidx.compose.material3.jb`, an unclear name for what is used as the modal bottom sheet state. The same type appears in APPreCancellationCloseAction, PointerGestureHandler, BottomSheetActionCallback and AutoPayActionLambda. Across those files it is stored in fields, cast from captured objects, and passed into hide/show sheet lambdas and DelayedVisibilityEffect. I want the readable type `SheetState` in all of these places so a reader can tell what the object is.

In this file the work is just the import plus the field and parameter types; the other fields and the index-based behaviour stay the same. The rename only holds if every user changes together. That means the sibling actions, the gesture handler's cast, and the sheet lambdas and effects that take the state, and any of those not yet touched still need a look. The risk is compilation rather than logic, so the build is the main check. A small test could confirm that the action still hides the sheet on continue.